The `encode(ByteBuffer, int)` parameter on the array types is called `index`, but it is really a maximum element count, not a position. The misleading name makes callers and readers misjudge what gets written. Rename it so the name, the comments and the base-class doc all say it is a length cap.

In `CharArray.encode`, the second argument never addresses a position. When the backing buffer is a byte buffer, it is passed straight to `encodeByteBuffer`. Otherwise it caps the loop end at `position() + index` when more than that many chars remain, or at `limit()` if not. Each char is narrowed to its low byte. So with 6 remaining and a cap of 4, four bytes are written. `encodeByteBuffer` in `AbstractArray` treats the value the same way. It writes only the first elements when `size()` exceeds the value, and the whole array otherwise, with no padding. Calling that `index` invites off-by-one confusion.

I'm renaming it to `len` throughout, not just adding a comment, because the comments already explain it and the name still misleads. The abstract signature, `encodeByteBuffer`, and every subclass override (Int8, Int16, Int32, Int64, Float, Double, Char) need the same rename for consistency. Behaviour doesn't change, so existing encode tests covering truncation and the shorter-than-cap case should pass untouched.